The data binding classes for our list rows, including the select-address row, extend and call things with single-letter names: a base class `g`, a component type `d`, an includes type `b`, and methods such as `a`, `c`, `d`, `e` and `g`. Nobody can tell what these do, and the comments that refer to them are just as unclear. I want these classes to use the data binding library's public names, so the code is readable and builds against that library. The behaviour must stay exactly as it is: the same views, slot numbers, tag check and dirty-flag handling.

Right now `ItemSelectAddressBinding` extends `g` and imports `android.a.d` and `android.a.g`. Its constructor takes a `d`, calls `a(...)` with a count of 6 to get the bindings array, and calls `a(root)` and then `d()`. It overrides `e()`, `d()` and `c()` around a `mDirtyFlags` field that starts at -1, and `d()` ends by calling `g()`. From how they are used, these map onto the data binding library: `e` reports pending bindings, `d` invalidates everything and asks for a rebind, `c` runs the bindings, and `a` maps views into slots or sets the root tag. The names hide all of that, and I'd have to check whether an `android.a` package even resolves in our build.

The fix is to use the library's real types and members. That means importing `android.databinding.DataBindingComponent` and `ViewDataBinding`, and using the nested `IncludedLayouts` for `sIncludes`. The constructor calls become `mapBindings`, `setRootTag` and `invalidateAll`. The overrides become `hasPendingBindings`, `invalidateAll` and `executeBindings`, with `requestRebind` inside `invalidateAll`. I could add a thin adapter base class that keeps the short names and forwards them, but that would keep the confusion and add a layer. Renaming directly makes each method an honest override, and `@Override` will catch any name I get wrong. The comments that mention `d()` and `c()` need the new names too, or they become misleading.

Nothing about behaviour should move. `mDirtyFlags` still starts at -1 and `invalidateAll` still sets it to 1. `executeBindings` still reads and clears it under the same lock. The slot indexes (deleteImage at 1, tickImage at 3, addressText at 4, descriptionText at 5) and the array size of 6 stay as they are. The root still has its tag set to null. `bind` still throws on any tag other than `layout/item_select_address_0`. The `bind(View, DataBindingComponent)` signature changes type, so every caller and any mapper class that builds these bindings needs a look. The same rename has to go through the other row bindings as well: time picker, sticky header, reorder and the rest.

A test should inflate the select-address layout and call `bind` with the correct tag. It should check that the five view fields are the expected views, that `hasPendingBindings` is true on a fresh instance, and that it becomes false once pending bindings have run. A second case should pass a view with a wrong or null tag and assert that a RuntimeException is thrown whose message starts with "view tag isn't correct on view:".